In the screen classes, the texture buffer from _mDev.GetTextureBuffer() is held in locals with meaningless names like "aa" or "b". Readers have to look up what these hold. The locals should be named for what they are, so texture loading and removal is easy to follow.

In RPaintGameHistory.RProcInit, the buffer returned by _mDev.GetTextureBuffer() is stored in a local called "aa". It is then used for RemoveAll, JOpenGLImage.NewImage for "BACK", and JOpenGLImageArray.Create for the twelve "BN_%02d" slots. The name says nothing about what it is. The same pattern, with "aa" or "b", repeats across the other setup, grade, help and game-test screens. I'll rename the local to "textures" in every one of them so the screens read the same way. RPaintGameHelp's _mPath field is really a page index, so it becomes _mPage while I'm there.

This is a pure rename. The calls, their arguments and their order stay the same, so behaviour cannot change. Apart from _mPath, the fields keep their names, and otherwise only the locals change. I'll also check for any other leftover "aa"/"b" buffer locals in files I haven't opened yet. No new test is needed. The build and the existing screens should simply behave as before.